The schedule tab lists every class of the selected fitness centre for the day, and members cannot narrow it to the class they care about. They want a class picker that offers "view all" first, then the centre's classes in the order the server sends them. Picking a class should leave only that class's sessions in the day list.

Today the schedule tab shows the whole day's list for the selected centre, with nothing to narrow it by class. I am putting a Spinner with id class_spinner on that tab. Position 0 is the view_all string and the rest are the centre's class names in the order the server returns them. Choosing an entry filters the day list to sessions with that class name. I filter the list the tab already loaded rather than fetching again from the server, so switching is immediate and the network layer stays as it is. Edge cases: choosing "view all" must bring back the full list, and switching centres with the action-bar spinner probably has to rebuild the class entries and reset the choice.

The test in ScheduleTabTest pins this down. It waits for the day list to show its three children from the test fixture. It checks that position 0 is the view_all string and that position 2 is "Pilates Mat". It then selects position 2 and waits until exactly one child remains and its class name is "Pilates Mat".